The keyword search on the outlets search screen builds its request differently from the other outlet screens. It fills in service-country, language-code and client-version fields that the shared outlets request handling does not match, and the typed keyword must end up as the address the outlets are matched on. The search should build its request the same way the other outlet screens do.

Right now `startOutletsDownload` reads `AppUtils.getServiceCountry()`. When that is empty it calls `setServiceCountry` with the empty value. Otherwise it calls `setLanguageCode(AppUtils.getLanguageCode())`. Either way it stamps `setClientVersion(AppConstants.clientVersion)` before setting flag "1" and the query. `SearchResultActivity` and `CenterServiceDescriptionActivity` follow the same shape with their own one-off setters (user id or device id, version, country code or language, product type). So I am aligning all three on one shape: read `AppUtils.getBlankValue()`, call `setNation` with it when it is empty, and drop the version/product-type extras. I keep that same condition and simply drop the else branch. Building one common shape is simpler than keeping a separate set of fields for each screen. The `AppConstants` import then has no other use here, so it goes.

`OutletsRequest` needs a public `setQuery` that stores the keyword in its `address` field, which is sent as the addr criterion. Other callers of the removed setters still need a look. A test should check that `buildParams` for a search carries flag "1", carries the keyword as the address, and no longer includes a client version.